The trip details screen still forwards the user's PayPal email in the extras it builds for the next screen, although that screen no longer needs it. Stop passing it. The extras builder also writes the discount type twice and should set it once.

While filling intentExtras, the activity stores the discount type under keyDiscountType. Then a second `if (valueDiscountType != null)` block writes the same key with the same value again before the block that writes keyDiscountValue. The second write changes nothing, so I drop that duplicate. I keep the block that sets the discount value exactly as it is. Further down, after the original price is formatted with two decimals, `valuePayPalEmail?.let` copies the email into intentExtras under keyPayPalEmail. I remove that too, so the extras carry only what the destination uses.

The receiving side probably still reads keyPayPalEmail, and valuePayPalEmail and its key may now be unused here. That still needs a look so nothing fails or leaves dead code. A test should check that the built extras hold the discount type once and the original price as before, that "comingFromScreen" is still set, and that no PayPal email entry is present.